The serial-to-socket bridge code has some clutter. Variables are declared and then assigned straight away on the next line, and one local is never used at all. This makes the port enumeration loop and the serial-read handler harder to read. Tidy these spots without changing behaviour.

In the loop over CommPortIdentifier.getPortIdentifiers(), `port` is declared as null and then assigned from portList.nextElement() on the next line. In the serial-read block, `len` is set to 0 and never read again. `size` is set to 0 and then immediately overwritten by in.read(buffer). None of these placeholders does anything, so I'll fold each declaration into its first assignment and delete `len`. A broader refactor, such as looping on read or restructuring the handler, would change behaviour, and that isn't what's being asked for.

Behaviour must stay identical. The port name is still printed. The isCurrentlyOwned/PORT_SERIAL filter is unchanged. The read still goes into the same 10240-byte buffer, and `size` is still printed, turned into a String and written to the socket's output stream. The existing edge case stays as it is: if read returns -1, the new String(buffer, 0, size) call would fail. Fixing that belongs in a separate change. I should grep to confirm `len` isn't referenced anywhere else in that scope. A quick compile and a manual run that forwards a serial read are enough to check it; there isn't anything new for a test to pin down.